Result codes are compared as bare numbers across the activities and the loader thread: 1, 2 and 3. A reader cannot tell what "3" means without tracing the loader, and a wrong digit slips by unnoticed. Every check should name the outcome it tests.

Today TopActivity skips applying a result when result.code is 3. It uses that check both in the list callback and in the head-resource callback. XuancuiThread sets code 3 when it catches an exception. Elsewhere the code tests 1 for a normal answer and 2 for a server error that should still show the "more" button and a toast. These meanings live only in comments and in the thread. So I want the meanings to be named constants on Result: SUCCESS, ERROR and NOT_CHANGE. The thread and every caller should use those names, not the digits.

Adding constants is simpler than switching to an enum. code is a plain int field that is set and compared everywhere, so an enum would change every assignment and any code that parses the server's numeric code. Each constant has to keep its current value exactly, or the branches flip. That includes the negated form in VideoMoreListActivity, which has to stay negated.

Other activities and files also use these codes. I still need to search for any remaining literal comparisons on result.code, and for the place that fills code from the server, so all of them agree. A small test should check that the three constants equal 1, 2 and 3. A second test should check that the thread's exception path produces NOT_CHANGE.